Toast calls across the app pass raw integers (0, 1) as the duration, and the Bluetooth state check compares against a bare 3. These magic numbers hide intent. They should use the named platform and service constants, and the behaviour should stay exactly the same.

In OfficialAccounActivity, the save handler shows two toasts, "账号为空" for an empty trimmed account and "修改成功" after editor.commit(). Both pass a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but a reader has to know that mapping, and lint flags raw values for this annotated parameter. Swapping in Toast.LENGTH_SHORT keeps the runtime behaviour identical. It needs no wrapper helper, since the calls are one-liners and a helper would just add indirection.

The same cleanup belongs elsewhere. NewReportActivity has 0-duration toasts and a getState() == 3 check that should read BluetoothService.STATE_CONNECTED; I should confirm that constant really equals 3. MenutipHandler uses 1, which maps to Toast.LENGTH_LONG. Other files probably carry the same pattern and still need a look. The empty-input and save-then-toast ordering stay untouched. A test need only check that the same messages still appear with the same short duration.